The test helper that seeds sleep logs for the MainActivity pages tests computes each night's start time with a hand-written millisecond literal for one day. That literal is easy to misread or mistype. The day offset should be expressed in a self-explanatory way so the seeded data is obviously correct.

seedLogs builds one SleepLog per night from 1 to nights. Each log has a date string of the form "2000-01-0$it", a start of now minus it times 86_400_000L, and an end of now. The value is correct, since that is one day in milliseconds. A reader still has to do the arithmetic to confirm it, and a dropped or extra zero would silently skew every seeded log. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I import android.text.format.DateUtils and use that constant.

Multiplying the Int loop index by the Long constant still gives Long arithmetic, so the start times stay exactly the same and no test expectation moves. Only the import and this one expression need to change. The date strings and the end timestamp stay as they are. The existing tests that depend on seeded logs should keep passing unchanged. That is the check that the refactor preserves behaviour.